In the custom field list for an expense, tapping an option-type field always opens the option picker, even when the field is not user-editable. It can also fail if no callback has been provided. Empty option lists should also be handled cleanly. Read-only custom fields should not be changeable, and the adapter should not crash in these cases.

Right now `selectOption` passes the field straight to `expenseCustomFieldCallBack.pickObject`. It does not check `customField.isUser_editable()` and does not check that the callback exists. So a read-only field still opens the picker. An adapter built without a callback would throw a null pointer exception on tap. I want to guard both conditions inside `selectOption` itself, so every click path that ends there gets the same rule. I'd rather do that than scatter checks across listeners or disable views. Once the guard is in, a non-editable field just does nothing when tapped.

When the adapter works out the preselected position, from either the stored value's option or `getDefault_option`, it only checks `options != null`. I'll also skip the loop when the list is empty. Behaviour stays the same, because `optionsPosition` keeps its value of 0 either way, but the intent is clearer. A test should pin down three things. A non-editable field never reaches `pickObject`. An editable field with a null callback doesn't crash. An editable field with a callback still calls `pickObject`.